The alarm and reminder analytics logging no longer matches the notification alarm request, navigation request and sync state models, whose accessors have been renamed elsewhere in the project. As a result, the logging code does not build against them. It needs to read the same information through the models' current accessors. The events must stay exactly as they are: the same categories, action codes, day values, item slots, enable checks and reminder type numbers. Dashboards and downstream analysis depend on those numbers, so a silent change in what gets logged would corrupt the reports.

The alarm logger builds analytics events from three kinds of objects. For an alarm click it takes the day from the attached navigation request when there is one, and from the request itself otherwise. It uses action 1 and fills the sync category, language and id from the request. An alarm dismissal uses action 6 and falls back to day 0 when there is no navigation request. The scheduled event uses action 2 and takes its day from the navigation request. Reminder set (22) and updated (23) events return early unless the sync state passes an enabled check. They put 1 or 0 in the subcategory based on an insight check and map the state to a reminder type with toReminderType. That mapping gives 13 for type 2 and 12 for type 3. Any other type gives 10 for local states and 11 otherwise.

The problem is that those model accessors have been renamed. The navigation request now carries what was its day number as a "depth". The new deep-link resolver supports this reading, since it sets depth from a page's day number and from the day segment of a link. The alarm request exposes its navigation request, sample type, language and id under new names. SyncState's enabled, insight, type and local queries have new names too. Until the logger calls the new names, it does not compile against the models.

I am keeping this to a pure rename at each call site. I am not reshaping the logger or adding compatibility shims on the models. The comments in this class describe behaviour that must not move. These are the click-versus-dismiss day fallback, the flushing after alarm events, the hour and minute label split, and the reminder type table. A rename leaves all of that intact. Re-deriving values differently, for example computing the day from the content start date, would change the numbers in the reports.

Some pairings need a careful look because the names don't obviously line up. The click fallback day moves from the request's day number to getCategory. The language slot moves to getSummary. The old and new names don't clearly describe the same value, so I still need to confirm in the model that these accessors really return what the old ones did. Otherwise clicks without a navigation request would log a different day and label. Likewise, I should confirm that isFullSync really is the old enabled check. The early return and the existing comment that syncState must be non-null both rest on it. I should also confirm that getOrigin still yields 2 and 3 for the two special reminder types. The 0 fallback on dismiss and the scheduled event's use of its explicit language parameter stay as they are.

Every other caller of the old accessors has to move as well. The presenters, the notification scheduling code and the sync code probably all need updating. I will search the project for the old names rather than trusting the compiler alone, because any leftover reflective or string-based use would slip past it.

A test should pin the event fields for each path. A click with and without a navigation request should check the day comes from depth or the fallback. A dismiss without a navigation request should give day 0. The reminder events should be skipped when the sync state is not full. The subcategory should follow the new-content check. toReminderType should return 13, 12, 10 and 11 for the four cases.